When the image is zoomed, transparent pixels come out black under MicroEmulator instead of showing the chosen checkerboard or background color. The same happens to the pasted clipboard on the paste screen and to the preview in the effects and adjustments dialog. Zoomed views and previews should show transparency just as the unzoomed view does, because otherwise users cannot see which parts of their image are transparent.

At zoom factor s greater than 1, the paint code in ImageCanvas builds one screen row at a time. For each column inside the clip it picks the source pixel as (x - ox) / s + (y - oy) / s * width and passes the row to g.drawRGB with processAlpha true. The row is already cut to the clip because MicroEmulator does not clip drawRGB. MicroEmulator's drawRGB also ignores alpha and copies the raw values, so a pixel with value 0 paints as opaque black over the background fill. The s == 1 path draws the Image with drawImage, so it is unaffected. SelectionTool's paste overlay and ParamDialog's preview call drawRGB too and have the same fault.

Computing alpha blending by hand against the background would mean reading back what is already on screen, which drawRGB does not support. I will build one int block covering the whole visible rectangle, from a to b across and y0 to y1 down. I wrap it with Image.createRGBImage(..., true) and draw it with drawImage, which does blend. Since the block is computed inside the clip bounds, nothing changes about clipping here. I need a guard for an empty rectangle because createRGBImage rejects a zero size. The two other files need the Image import. To pin this down, the zoom test should place a transparent pixel next to an opaque one, use background 1, and check that the transparent pixel's 3-pixel cell reads 0x808080 while the opaque cell stays black.